The web tests still cast the arguments and results of `findUnique` on the generic Hibernate service, even though the lookup now hands back the expected type. Those casts are clutter and hide type mismatches from the compiler. The tests should call it directly and stay readable.

In `openToAllUsers`, the module is currently looked up by wrapping the `SimpleSearch.simpleStringSearchExact` result in an `ICriteriaFactory` cast and then casting the returned object to `Module`. The sibling tests do the same thing for `User` and `WBTProperties` lookups. These casts were needed when `findUnique` took a plain criteria factory and returned `Object`. They are probably unnecessary now because the service signature seems to infer its result type and accept what `simpleStringSearchExact` returns. That is worth confirming against `IGenericHibernateService` before relying on it.

I'll drop both casts and the now-unused `ICriteriaFactory` import. I'll do it consistently across `AuthoringTest`, `LearnerTest` and `AdminReportsTest` so nothing still depends on the old style. The behaviour stays the same: the same search, the same `setUnrestrictedUserAccess(true)`, the same `saveOrUpdate`. So the existing tests passing, plus a clean compile with no unchecked or redundant-cast noise, covers it.